Tests that run against the local stub server can change its data, so a later test may see state that an earlier test left behind. The pop-up library also keeps the application from the first Robolectric sandbox. Each test should start from the data folder's state and work with its own application.

Today the test application makes sure the stub server is started. It clears EventBus's default instance and then runs the app's onCreate. The server is started once per JVM and its URL is kept in a system property, so every sandbox talks to the same live server. A test that changes data, such as activating a point card, leaves that change in place for the tests after it. The pop-up library's start-up provider initialises BasePopupSDK only once, with the first sandbox's application. Later sandboxes then hold on to a stale context.

I can't just start a new server in each sandbox. The app already has the URL, so the fresh server has to come up at the same address. Each sandbox also has its own classes, so a plain field on TestServer won't hold across them. A Runnable kept in System properties will, since every sandbox sees it. That Runnable shuts the server down and starts a new one on the old port. I call it from onCreate, before super.onCreate, so the app's start-up already meets clean data. After super.onCreate I call BasePopupSDK's private init through reflection with the current application. A test should pin down that a change made to server data in one test is gone in the next. It should also check that pop-ups use the current application.